The `Widget` accessors `getStyle`/`setStyle` hold an `Actor` that drives transitions such as `SlideTransition`. They sit right next to `setBorderStyle`, which is a different thing, so the name misleads readers. The accessor should be named for what it holds, an animator, and every caller should follow.

In `Widget`, the `style` field is an `Actor`. `SoftKeyBar` passes it to `Actor.attach` and calls `setFirstItem` on it to animate menus opening and closing. In `ViewPanel`, `layout2.setStyle` is cleared with a null cast to `Actor` when layouts are torn down, and is set to a new `SlideTransition` when `Settings.shuffle` is on. Nothing about it is visual styling. Having `setStyle` next to `setBorderStyle(int style)` invites confusion. I'm renaming the field and both accessors to `animator`. That is clearer than adding an alias, which would leave two names for one thing.

Behaviour should not change. `ViewPanel` still nulls the animator in the same two teardown paths and still installs `SlideTransition` only under `Settings.shuffle`. The `(Actor) null` cast can go, since there is probably only one setter with that name. Every other caller of `getStyle` or `setStyle` has to move in the same step, or the build breaks. The compiler will find any I miss, so there is no rename-specific test to write beyond the build succeeding.